On the order message screen, when some message categories are hidden for the current user, the tabs act on the wrong category. The send bar, the invoice and payment labels, the screen opened by "send", and the type attached to uploaded files all follow the server's full category list rather than the tab actually selected. With no visible categories at all, the loading dialog never closes and switching the send/receive pages or tapping send crashes. Ticking a file before order details load also crashes, and type "2" files can wrongly show delete and move. Each tab should act on its own category.

Right now the activity keeps two lists. `tabs` holds every category from the server, and `headVisibleList` holds the ones the user may see. The TabLayout is built from `headVisibleList`, so a tab position and `selectTabPosition` are indices into that list. Yet nearly every lookup after that goes through `tabs`. The first tab's send bar is decided by `footVisibleList.contains(tabs.get(0))`. The tab-selected listener builds its footer key and checks foot visibility from `tabs.get(tab.getPosition())`, and it tests for "9" and "10" there too. The send click, the file checkbox handler, and the upload body's `type` use `tabs.get(selectTabPosition)`. Whenever a category ahead of the selected one is hidden, these indices drift, and the user sends to, or sees controls for, the wrong category.

The cause is one mistake made in many places. So the fix is to index `headVisibleList` everywhere a tab position or `selectTabPosition` is used. I won't try to keep `tabs` and map positions back through a lookup. `headVisibleList` already holds the same category objects, since `footVisibleList.contains` works on them, so reading from it directly is the least surprising choice. In the first-tab check I use `headVisibleList.get(0)`, which matches the `dataKey` already posted to the fragments a line above it.

An empty `headVisibleList` is the second problem. The loading dialog is dismissed inside the per-tab loop, so with no tabs it stays open forever. It also gets dismissed once per tab, which is pointless. I'll dismiss it once, right after the adapter is created and before the loop. Both radio button listeners post `headVisibleList.get(selectTabPosition)` and will throw on an empty list. I'll guard each post with an emptiness check so the page still switches. The send click handler gets an early break when the list is empty.

The tab-selected listener only ever sets the invoice or payment label and hides permission and move. It never restores them. Moving from tab "9" to an ordinary tab therefore leaves the wrong label and hidden buttons. I'll add the missing else branch to set `message_send_text` and show permission and move again, which mirrors the else branch the checkbox handler already has.

In the checkbox handler, `orderDetailBean.getOrderStatus()` is read without a null check. `orderDetailBean` only arrives with the detail response from `initData`, so an early tick crashes. That status block also shows delete and move again whenever the status is below 8, which undoes the type "2" hiding just above it. I'll combine the two conditions. Delete and move stay hidden when the type is "2" or when details are loaded and the status is at least 8. Otherwise they are shown. The nearby comments describe the old overwrite, so they need updating. This handler still indexes `headVisibleList` without a guard. That is probably fine, because a file can only be ticked under some visible tab, but I should confirm it.

Tests should hide a category ahead of the selected one. Then they should check that the send bar, the "9"/"10" labels, the activity launched by send, and the uploaded `type` all match the selected tab's `dataKey`. With zero visible categories, the loading dialog should close, and toggling the two radio buttons and tapping send should not crash. Moving from an invoice tab to an ordinary tab should restore the send text and the buttons. Ticking a type "2" file before the order details arrive should not crash and should keep delete and move hidden.